Several list accessors on AndroidActivity have names that do not match the lists they return. getPlaylistList, getFolderList, getRecentList, getFolderTracksList and getColumnView mislead readers about which view is being reset or wired. I want them named after the song or genre list each one holds, with behaviour unchanged.

When the playlist toggle is switched off, it resets the multi-select state. It stores a new empty list as the selected playlist items, clears choices on the view from getPlaylistList, and puts that view back into CHOICE_MODE_SINGLE. It re-highlights the current index only when the active list type is 2, then attaches a fresh PlaylistToggleItemClickListener. The logic is fine. The problem is the accessor name: the view it returns is probably the album songs list, so anyone reading the code has to know which widget each getter really returns. I plan to use descriptive names (getAlbumSongsList, getArtistSongsList, getFolderSongsList, getGenreSongsList, getGenresList) rather than leave the old getters as aliases, so the confusing names go away completely.

This is meant only as a rename. Each new getter should return the same ListView the old one did. Every caller has to move together, including the queue toggle, the album and artist tab listeners, the albums popup and ActivityLayoutSetup, and other call sites probably still need a check. A test should confirm that after toggling off, the view has no checked items, is in single-choice mode, has the current row re-checked only when the active type is 2, and has PlaylistToggleItemClickListener as its click handler.